Creating the notification channel on Android O and later goes through an unclear helper in an unrelated library package, so building notifications depends on that library. Channels should be created directly with the platform API, behaving the same for normal and silent notifications.

On Android O and above, NotificationCoreUtil picks a channel ID based on isSilent and calls ChannelSetup.setup(). It then builds an android.app.NotificationChannel through com.google.android.gms.common.e.a, passing the ID, NOTIFICATION_CHANNEL_NAME and IMPORTANCE_DEFAULT. That helper's name says nothing about what it does, and it ties notification setup to a Google library for what is really a plain platform constructor. I want to construct the NotificationChannel directly with the same three arguments so the channel ID, name and importance stay identical.

The silent-channel logic that follows stays untouched. Existing channels keep their stored sound and vibration, so nothing changes for installed users. The short name NotificationChannel needs an import of android.app.NotificationChannel, which I still need to add. I should also check whether anything else in the project still calls that helper, and whether the dependency can then go. A test should confirm that silent and normal notifications get separate channel IDs and that the importance is still DEFAULT.